The search results binding base class is written against unclear single-letter names and takes its binding component as a bare Object. It should use the data binding library's readable public API, so that it compiles with the other bindings being converted and stays maintainable.

Right now the SearchResultsBinding constructor accepts the binding component as Object and hands it to the ViewDataBinding super constructor. It then registers the included StatusBarBinding through a call named a(...), whose purpose is only clear from the comment above it. I am converting the whole binding set at once: the subclass, sibling bases such as PlainBinding and StatusBarBinding, and the generated-style subclasses. All of them are moving to DataBindingComponent, and calls like a(root), e() and a() are becoming setRootTag, invalidateAll and executeBindings. This class has to follow the same pattern, or its constructor signature and its child-registration call will not match what SearchResultsPanelBinding now passes and what ViewDataBinding exposes.

So I am typing the parameter as android.databinding.DataBindingComponent and calling setContainedBinding on the action bar binding. I am not keeping Object and casting, because that would hide mismatches the compiler can now catch. The view fields and the unstored spacer are left as they are. A test should inflate the search results layout and check that the action bar binding is registered as a contained child, so that running the parent's pending bindings also updates the action bar.